In the trigger cleanup loop of VectorintOpenDelegate, the iterated trigger name sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the drop logic reads clearly, with no change in behaviour.

The loop walks the list of trigger names read from the query and drops each one that starts with "room_fts_content_sync_" by running "DROP TRIGGER IF EXISTS" plus the name. Other triggers are left in place, as the comment says. The value is cast from the iterator into a local named `str`. That name hides what the value is, and a reader has to look back at the query to work it out. Renaming it to `trigger` makes the prefix check and the SQL concatenation self-explanatory. Other classes in this area are getting the same treatment of generic local names.

This is a local rename only. The prefix string, the `IF EXISTS` guard, the cast and the iteration order all stay the same, so no call sites or other files need to change. No new test is needed beyond what already covers the cleanup. If one exists, it should still show that only triggers carrying the prefix are dropped and that other triggers survive.